Event codes on the app's MessageEvent bus are bare numbers like 10015 and 10038, scattered across activities, fragments, dialogs and helpers. Senders and subscribers must agree on these numbers, and a typo breaks the link without any error. Every use should refer to one shared, named definition.

In DoTaskUtils, the treasure-box task (case 114) fills the MessageEvent singleton with mCode 10038 and the box data, then posts it sticky. Elsewhere, after a dialog is queued in DialogManager, it calls sendMessage(10015). Subscribers such as EquityFragment, TaskFragment and WithdrawalActivity2 compare against these same literals. Nothing ties a sender to its receiver except the number, so misspelling it sends an event that nobody receives and nothing reports it.

I'll reference the named codes in the shared Constants class, whose values presumably stay 10038 and 10015, so nothing changes at runtime. That means startEquityTask and REFRESH_USER_INFO here, plus the matching subscriber comparisons in the other files. Some literals elsewhere, like 10035 in TaskFragment, still need a look. The existing comments that quote the raw numbers can stay. A test should check that the constants equal their old values and that EquityFragment still receives the box data on the sticky event.